The HCI model classes, such as the journey track point, mark their optional fields with a custom marker that the Gson JSON layer does not recognise. These fields should be read from and written to JSON reliably through Gson's standard field handling, the same way across all model classes.

In HCIJourneyTrackPoint, every field carries haf.Optional. That covers source, probabilities, loc, product, lineName, trainName, seId, timestamp, direction, accuracy and speed. The marker probably only says that a field may be missing. Gson does nothing with it. If the Gson setup only includes annotated fields, it would probably skip every one of them. I still need to check how that builder is configured. I will switch each field to Gson's own Expose, which allows both serialization and deserialization by default. I prefer that over writing a custom exclusion strategy that understands haf.Optional, because it keeps the models plain Gson.

@DefaultValue("GPS") stays on source, just as @DefaultValue("-1") stays on HCIJourneyTreeNode.level. That way a track point with no source is handled the same whether it was built in code or deserialized. The same swap applies to the other HCI model classes, and the haf.Optional imports go with it. I should search for any remaining uses of haf.Optional. A test should round-trip a fully populated HCIJourneyTrackPoint and confirm every field survives. It should also check that a JSON object without optional keys leaves those fields null, and that source still falls back to GPS.